NavigateHomeLambda still uses short, unclear package names for its Kotlin runtime and navigation types (Function1, Unit, Intrinsics, Lambda, NavController). It also casts its argument to Task.Result while the task API names its result type Task.Outcome. The class should build against the real kotlin and androidx types and the current Task API.

Today NavigateHomeLambda extends ch.Lambda and implements bh.Function1. It takes an m3.NavController and calls p0.Intrinsics and sg.Unit. In invoke it casts the argument to Task.Result, null-checks it as "it", navigates to "home" with PopUpToStartLambda.INSTANCE and returns Unit.INSTANCE. Related files are moving the same way at the same time. They switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, and db.Task now exposes Outcome with Success and Failure subtypes. So the cast to Task.Result probably no longer compiles.

I only repoint the imports to the kotlin.* and androidx.navigation types, extend Lambda, and cast to Task.Outcome. The navigate call, the route "home" and the return value stay as they are. I don't add a null guard or a type check. A wrong or null argument should still fail fast, as it does now. PopUpToStartLambda still needs a look to confirm it has the matching Function1 type. A test should invoke the lambda with an outcome and verify navigate("home", PopUpToStartLambda.INSTANCE) is called and Unit.INSTANCE is returned.